When values are grouped by closeness, a value far above a group's first value still joins that group. For example, 300 joins a group that starts at 100, because only the upper side of the ratio is limited. Grouping should keep only values within about ten percent on either side together, so groups stay meaningful.

The loop over fList divides each group's first value by shijian and takes the first group where the ratio zhi lies strictly between -1.1 and 1.1. For positive values the lower bound of -1.1 does nothing. Any shijian larger than the group's first value gives a ratio below 1, so it matches. With a group at 100, both 95 (1.05) and 300 (0.33) join, and only 80 (1.25) starts a new group. That is the bug: the tolerance is meant to be symmetric, but the negative bound looks like a sign slip.

I plan to make the lower bound the reciprocal, 1/1.1f. A ratio then counts only when each value is within a factor of 1.1 of the other. With a group at 100, 95 still joins, and 300 now starts its own group, as 80 already does. I am not switching to an absolute difference, because the ratio keeps the tolerance relative to size, which is what the existing 1.1 bound already expresses.

Both bounds stay strict, so a ratio of exactly 1.1 or its reciprocal does not match. Values of zero or below would give odd ratios. Whether they can appear probably needs a look.

I will also update the comment so it describes the two-sided rule. A test should check that 95 joins a group at 100 while 80 and 300 each start new groups.